The preset-by-setting screen, like several other list screens in the app, calls toolbar, RecyclerView and confirmation-dialog methods through short names like u, j, t1, f, i, q, l and a. Their meaning is unclear, and they probably do not match the public AndroidX API. That makes the screen hard to read and review, and it may not build reliably against the normal libraries. The wanted outcome is the same behaviour: an up arrow, divider lines, tap-toolbar-to-top, and the "DELETE SELECTED" confirmation with OK and Cancel. It should be written with the standard, self-describing AndroidX calls.

In onCreate, PresetActivityBySetting sets the toolbar as the support action bar. It then calls u(true) on the ActionBar, which by context should turn on the up arrow, and j(new DividerDecoration(this)) on presetRecyclerView to add the dividers. scrollToTop calls t1(0). The delete path builds an AlertDialog.Builder and then chains u, f, i, q, l and a. From the arguments, these map to a title, a warning icon, the "Are you sure?" message, an OK button that calls onDeleteConfirmed, a Cancel button that calls dismissDialog, and building the dialog. None of these names says what it does, so each one has to be worked out from its arguments.

I will map each call to the AndroidX method its context implies: setDisplayHomeAsUpEnabled, addItemDecoration, scrollToPosition, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. For scrolling I keep scrollToPosition rather than smoothScrollToPosition, because I am only renaming calls and should not change how the toolbar-tap scroll behaves. The listeners, the numSelected capture and the strings stay exactly as they are. The same short names appear in PresetActivity, AdsbLogActivity, AircraftDatabaseActivity, AircraftLogActivity, AircraftLogAlertActivity and EventLogActivity. EventLogActivity also uses y0 and p0 where setSupportActionBar and getSupportActionBar belong. I will fix all of these together and still need to search the rest of the project for other uses.

Since nothing is meant to change in behaviour, a clean build is the first check. A UI test should then confirm four things: the up arrow shows, the list has dividers, tapping the toolbar returns to position 0, and with at least one preset selected the dialog shows the exact title and message with a warning icon. Pressing OK should reach onDeleteConfirmed with the selected count, and pressing Cancel should dismiss the dialog without deleting.